The background refresh of dashboard data has two gaps. If the access token expires before the refresh runs, the refresh should renew the token and still download the selected ship's claims, not give up or leave the device stale. Also, a claim's owner set on the device should come back after the claim is synced and the data is refreshed from the server, so the refresh must not blank out a value the server kept. Both matter because users often return to the app after their session has lapsed and expect their claims to be complete and current.

The sync test already creates a local claim for ship 101, uploads it through the dashboard's sync dialog and checks that every stage ends with the done icon. It never sets a claim owner and never runs a refresh afterwards, so nothing shows that the owner survives a sync followed by a refresh. I set the owner to "8" on the claim before it is added. After the sync, I start DashboardAPIRequestService, wait until it stops itself, and read back the GuaranteeItem with id "205", which is probably the id the server gives the uploaded claim. Its owner should still be "8". If the refresh mapping drops that field, this is where it shows up.

The second gap is the expired token. The refresh service is probably written as if the stored token is always valid. A request made with an expired token most likely fails, and the service stops without pulling anything. I would rather fix this inside the service, by getting a new token and carrying on, than make every caller check the token first. The service runs with no screen in front of it, so nobody is there to log in again. The session tests are moving the same way for the dashboard screen.

For the test, I log in while a system property shortens the token lifetime to one second. I clear that property in a finally block so the short lifetime does not leak into other tests. Then I store ship 101 locally, select it with saveShipId, and sleep a little over a second so the token has expired. After the service stops itself, all three of that ship's claims should be on the device. A count of three confirms that the full download finished with the new token. A service that only avoided crashing would not produce it.